Several deferred tasks routed through the three-argument task runner do nothing today. Kinds 25 and 28 have no branch and fall into the default branch, which just returns. The default branch is also where redirect handling should live, so a redirect is never followed. In practice three things are silently dropped: starting the emoji font load on its executor, running an upload data callback on the upload executor, and following an HTTP redirect. The emoji load should report success or failure, upload callback errors should fail the request, and redirects should update the request and notify the caller.

The runner switches on its kind and casts its three fields, target, lineBuilder and task, to whatever that kind needs. Cases 26 and 27 exist, but 25 and 28 do not. Their requests reach the default branch, and that branch is an empty return. The default branch is also where a request stores a redirect location and response info, and that work is dropped too. Nothing throws, so each failure is silent: a callback that never fires, an upload that stalls, a redirect that goes nowhere.

For kind 25 the fields are the resources, a ToastUtil callback and a ThreadPoolExecutor. I build the default emoji config from the resources context through LauncherUtils4.createDefaultEmojiConfig. I hand the executor to the EmojiFontProvider under its lock and register a callback that shuts the executor down when loading completes. The config can be null when the device has no font provider. Rather than add a separate failure path, I throw in that case. One catch for Throwable then covers both the missing config and any registration error: it calls onFailure and shuts the executor down. On success the executor must stay alive, because the load runs on it later. That is why shutdown happens only in the catch.

For kind 28 the fields are the upload sink, a label and a Runnable. I open a SafeTrace section named after the label and run the callback. If the callback throws, I fail the sink's CronetRequest with an ExceptionWrapper, so the exception does not escape run. The trace section has to end on every path. If something else throws and endSection also fails, I attach that second failure as suppressed, so the first error stays the one that propagates. Case 13 in DispatchRunnable10 handles its trace section the same way, so the two stay consistent.

The default branch becomes redirect handling. I resolve the location string against request.baseUrl with URI.resolve, so relative locations such as ../c work. I store the result in request.redirectUrl and append it to urlChain. Then I move the request's state with notifyState(2, 3, ...) and pass a DispatchRunnable10 of kind 14. That kind has to exist in DispatchRunnable10: it posts onRedirectReceived with the request's current URL. Adding it there is the companion change, along with the UrlResponseInfo import here.

Tests should cover these cases:
- A device without a font provider: onFailure is called and the executor is shut down.
- Successful registration: the executor is still running.
- An upload callback that throws: the request fails, run does not throw, and the trace sections stay balanced.
- A relative redirect location: it resolves correctly against the base URL, lands at the end of urlChain, and onRedirectReceived is posted only after the state moves from 2 to 3.